When the inquiry selection is cleared, for example after the list is reset or the selected row is removed, the detail pane handler fails because it assumes a row is always selected. A cleared selection should leave the detail pane empty without an error.

InquirySelectionListener.changed rebuilds the detail view on every selection change. It clears controller.detailPane and then builds an Image path and the rest of the view from newInquiry. The Javadoc says newValue must be an InquiryRow, but a JavaFX selection property fires with null when the selection is cleared. In that case the code goes on to read fields of a null inquiry and probably throws a NullPointerException inside the listener. I also need to check whether the cast or any reads before the clear touch newInquiry's members, because those would fail first.

The fix is to return early when newInquiry is null, placed after the pane is cleared so that a cleared selection leaves the pane empty instead of showing a stale detail view. I prefer this to guarding each field access because null has one clear meaning here: show nothing. I will update the Javadoc to describe the null case. A test should select a row, then clear the selection, and check that detailPane has no children and that no exception is thrown.